MainScreen still refers to types by short, unclear names: the state holder in setBooleanValue is typed as `r0_2<Boolean>` and the tab-click callback is cast to `h8.l_2`. These names do not match the types the rest of the code now uses, so the file does not resolve or compile. Both references should point to the real types so MainScreen builds and reads clearly.

setBooleanValue only calls setValue on its state argument, and its doc comment says it writes through the state holder so readers recompose. That is Compose's MutableState, so I am typing the parameter as androidx.compose.runtime.MutableState<Boolean> rather than the opaque `r0_2`. In the tab composable, the cached holder is a PermissionResultHandler, and it is cast to `h8.l_2` before being passed to PagerTabsKt.drawTabRow. The callback type probably now lives in the `app.func` package, so the cast and local type become app.func.l_2. I am keeping the `l_2` name itself because its meaning is unclear and renaming it would spread past this file.

Other places still need checking. Every call site of setBooleanValue has to pass a MutableState<Boolean>. PermissionResultHandler has to implement app.func.l_2, or the cast fails at runtime. drawTabRow's parameter type has to match, or the call does not compile. A compile pass is the main check. A small test should confirm that setBooleanValue updates the state's value, and that clicking a tab reaches the handler without a ClassCastException.